The screen tests need a way to check how many data rows a list on a screen holds. Today they can only check for visible text. Header and footer views must not be counted, so that assertions about a page's list contents, such as a user's liked items, are reliable.

LoggedInCase already has helpers for walking a view tree. `find` locates a view of a given class under a root, and `shows`/`textView` match text. Nothing answers "how many items does this list hold". A ListView's adapter is often a HeaderViewListAdapter once headers or footers are attached, and then its count includes those extra views. I unwrap it with getWrappedAdapter and return the inner adapter's getCount.

There are edge cases. There may be no ListView under the root, the ListView may have no adapter yet, or the wrapped adapter may be null. Each of these returns -1, so a test can tell "not loaded" apart from "loaded but empty" (0). The helper looks only at the first ListView that `find` returns, which is enough for the simple pages tested here. A test using it should assert a positive row count after data arrives, for example on the liked-products page.